When a doctor opens the Chinese-medicine prescription sheet from a consultation chat, the sheet shows a "no archive yet" notice and not the consultation's patient. Prescriptions should be written for the person being consulted. The sheet should fill in the patient's name, sex and age from his archive (李华, 男, 35岁). The prescription card sent back to the chat should also carry his name, so the patient recognises it as his.

Right now the Chinese prescribing test waits for `tvYellowTips` to show `tips_no_archives` once `ChineseMedicineSendActivity` loads. It expects the consultation to have no archive. The chat is opened for 李华, and his archive should be found, so the sheet needs to show him. I want the test to wait until `patientNameET` reads 李华. Then sex and age should read "男 35岁", joined from `patientSexTV` and `patientAgeTV`.

The name also matters after sending. The pending Chinese prescription in `UserSession` is what the chat probably turns into a card. Its customer name should be 李华, so I check `getPendingChinesePrescription().getCustomerName()` once the send goes through. That check pins the card's data without driving the IM flow again. The western test covers that flow: it checks the sheet's name, sex and age and the card message in `ImStandIn` separately.

The wait on the name is deliberate. The archive probably arrives asynchronously, so a direct read could see an empty field. Sex and age are asserted only after the name shows up. That assumes the sheet fills all three fields together, which I still need to confirm in the activity. If the archive lookup fails, the name wait should fail clearly rather than pass quietly on a blank sheet. The rest of the flow stays as it is: adding drugs, the dosage picks, and the sent record's status, usage and prescription class of 2.